The TaskRunnable branches that complete a pending task (the FirebaseMessaging one and the q_2 request one) cast their argument to an unclear local completion type. They should use the standard Play Services task completion source, so the results reach callers who wait on a regular Task.

Cases 9 and 10 of TaskRunnable cast `argument` to the unclear `S2.CompletionSource`. Each then calls `setResult` with the value from the call. Case 10 wraps `request.a()` in a try, and case 9 has a comment saying an exception fails the task instead of escaping the runnable. Whoever queues these runnables probably creates a `TaskCompletionSource` and hands out its `Task`. If that holds, the cast to a separate local type either fails or leaves the awaited task incomplete. I'll switch both casts to `TaskCompletionSource<Any?>` and update the import. Rewrapping the argument in an adapter would only add indirection. The generic parameter is erased, so `Any?` keeps the cast unchecked but lets `setResult` accept whatever `request.a()` or the messaging call returns.

The call sites that pass `argument` for indices 9 and 10 still need a look, to confirm they construct a `TaskCompletionSource`. I also need to check whether other code still references `S2.CompletionSource`. The failure paths should call `setException` on the same source. A test should run both branches and check that the source's task completes with the returned value. It should also check that a throwing call fails the task rather than crashing the runnable.